The day-three routine screen, and its sibling day fragments, are written against a base class called b.j.a.d and use short, unclear methods: f0 for the view hook, g() and n() for the host and context, and o1 for launching screens. Nobody reading or maintaining these screens can tell what those calls mean. I want each day fragment built on the standard AndroidX Fragment API so the code is readable and consistent across routines. It should behave exactly as it does now: same title, same one-column list, and the same hand-off to the detail screen.

Right now RoutineDay3Fragment extends b.j.a.d and overrides f0 to inflate fragmento_rutinas_detalle_fondo. Inside f0 it sets the activity title to dia3 and reads the "spWords" preferences through g(). It wires a RoutineItemAdapter over the exercises list and gives the RecyclerView a one-column GridLayoutManager built from n(). On item click it commits the editor and starts DetailActivityRutina through o1. I can't tell from the names what b.j.a.d, f0, g, n or o1 stand for. The way they are used matches Fragment, onCreateView, getActivity, getContext and startActivity, and that is the mapping I'll apply.

I'm changing the superclass to the fully qualified androidx.fragment.app.Fragment and renaming the override to onCreateView. Then I'm replacing each call with its standard equivalent at the same spot. I'm not restructuring anything. The comments about filling the list before the first layout, setHasFixedSize, and the blocking commit() still describe the code accurately, so the ordering stays as is. I'm deliberately not switching to requireActivity() or apply(). That would change behaviour, and this work should be a mechanical rename.

One edge case is that getActivity() returns null once the fragment is detached, so a late click would fail in startActivity's Intent construction. That risk already exists with the current call, and I'm not changing it here. The same conversion has to happen in RoutineDay2Fragment, BodyweightDay3Fragment, Day1Fragment, Day5Fragment and the other day fragments, so nothing still points at b.j.a.d. I still need to check that the hosting activity and pager adapter add these fragments through the AndroidX fragment manager. An androidx Fragment won't attach through any other manager. I also need to check that the adapters accept the Activity passed from getActivity().

A test should open the day-three screen and confirm three things: the title reads dia3, the list shows its exercises in a single column, and tapping an item writes the expected values to "spWords" and launches DetailActivityRutina. The same check should run for each converted day fragment.